The restart lambdas in the account screens pass their changed flags through an unclear helper, `e0.t_2.n`. Each recomposition entry point should instead run its flags through the Compose runtime's own recompose-scope flag update, so readers can see what is happening and the code does not depend on an opaque helper.

Each restart lambda in the account package, including TextComposableInvoker, ORs bit 1 into its captured flags. It then passes the result through `e0.t_2.n` before calling back into a composable on `AccountScreen` or `GameUiKt`. The name tells a reader nothing. From how it is used, it is probably meant to do the runtime's changed-flags update for restarted scopes. `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime is the public entry point for that job. I will import it and call it in every lambda, rather than keeping a local wrapper or inlining bit logic. That keeps the meaning explicit and tied to the runtime.

The only thing that changes is which function wraps the flags. Argument order stays as it is, as does the extra `$$default` argument, and so does the odd role swap in TextComposableInvoker's kind 1. There, `$$changed` goes in as an ordinary argument and `$$default` gets the `| 1` and the wrapping. I must not "fix" that swap. I still need to check that the two functions really behave the same, and to find every other caller of `e0.t_2.n` before anything relies on its removal. A test should recompose each affected composable and confirm that restarts still skip or force correctly.